The marker view on the feeding and sleep graphs passes a bare literal 1 as the format mode when it formats elapsed seconds. Nobody can tell what that number means, and it can drift from the formatter's own definition. The labels should request the formatter's standard format by a named value so the intent is clear.

In HBMarkerView, the FEEDING_TIME case and the SLEEP_AMOUNT case both call DateUtil.formatElapsedSeconds with 1 as the second argument. That literal probably selects the formatter's default style, but the call site does not say so. If DateUtil ever renumbers its modes, these labels would quietly change format. Other code is replacing magic numbers with named constants in the same way, for example the 12-hour feeding timeout becoming Feeding.MAX_DURATION. I want a named DateUtil.DEFAULT that holds the value 1 today. Then both call sites refer to it and the output stays the same.

I prefer a constant on DateUtil to a local constant in the marker view, because the meaning belongs to the formatter and other callers can share it. I still need to check the other callers of formatElapsedSeconds and change any that pass 1. A test should confirm that formatting with DateUtil.DEFAULT gives the same string as the old literal 1 for some sample durations.